On the chat screen the trip card at the top is hard to read. Its hotel name and trip date do not stand out from the card's black fill, the date may run outside the card or sit too close to the name, and the hold-to-record button's label is hard to read on its fill. After the "more" panel opens, the messages can slip up under the card. Text should be readable and no message hidden, so that people can use the chat comfortably.

This belongs to a wider readability pass across several screens (member centre rights, comment box, poster chips, employee statuses, join confirm, price detail). The chat is one of them. The trip card, tripCardView, holds tvHotelName and tvTripDate on a dark fill, and touch_to_record_view carries the record label. The colours probably come from styles or hard-coded values that were never checked against their backgrounds. The layout code that pads flImContainer below the card still needs a look. Its top padding should be at least the card's height again once cb_more toggles the panel, and it probably is not today. I will fix the colours in resources and keep the padding in step with the card after the panel toggles. I will not rework the layout.

The test needs to be objective, not screenshot-based. I will use the shared StepPlayer helpers. contrast gives the WCAG ratio and fill reads the background's current colour from a ColorDrawable or GradientDrawable. The test plays the A11-11 script on a w411dp-h891dp screen and checks that the record label and the hotel name each reach 4.5. The date only needs 3, since it can be dimmer but must still read. The date's right edge must stay inside the card width. It also checks that both texts are actually drawn. Then it clicks cb_more, waits, and asserts that flImContainer's paddingTop is at least the card height.